FolderActivity's response handler, like many other activities, decides what to do with a server reply by comparing the request id against bare numbers such as 112, 113, 200 and 11. A reader cannot tell which request each number means without hunting through the HTTP engine. A mistyped number also fails silently. Each branch should name the request it handles, such as copy/move, offline creation, adding a file or creating a folder, using the request ids the engine already defines. Behaviour must stay exactly the same.

Today onReceivedData in FolderActivity first dismisses the loading dialog when apiId is 112, 113, 200 or 11. It does this before the errorType check, so the dialog closes even on failure. It then returns if errorType is 1. Otherwise it branches on those same four numbers to cast the result to OperationListData, BaseData or FileOperationData and show toasts. The numbers say nothing on their own. 200 in particular looks like a status code, and the branches below compare getCode() against real status codes, so it reads as if it belongs with them.

I want each literal replaced with the named id from YKHttpEngine: API_ID_COPY_MOVE, API_ID_CREATE_OFFLINE, API_ID_ADD_FILE and API_ID_CREATE_FOLDER. The dismiss check and the branch each request lands in must stay tied together. I probably need to confirm that these constants exist there with exactly the values 112, 113, 200 and 11, and add any that are missing. Otherwise a request would fall into the wrong cast or no branch at all. The same clean-up belongs in the other activities that compare apiId against literals, such as the library-info, shortcut, history and link handlers, so the whole codebase uses one vocabulary. I'll keep the errorType checks and the existing comments' intent as they are.

The main edge case is behavioural drift. Dismissal order and the early return on errorType 1 must not move. A test should send each of the four ids, with errorType 1 and with errorType 0 and null data. It should check that the dialog is dismissed in both cases and that the connect-failed toast appears only in the second.